The video channel loader still builds its request chain with calls whose names are unclear: single-letter methods and classes such as d_2 and a_2. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the mapping step happens. It also still uses the old subscriber base type and URL constant, so it no longer fits the rest of the data layer, which is moving to the plain RxJava 1 API. The loader should read clearly and match its sibling repositories, with the same behaviour.

Today fetchVideoChannel calls loadTitlesByParam with the video channel URL plus a literal "?" and the built params. It then chains b(SchedulerUtils.getScheduler()), a(e.a.b.a_2.a()), c(a_2.b()), a mapping object of type d_2 that runs handleData and returns the list unchanged, and finally b(subscriber). Judging by how the same calls are being rewritten in the hot-news and video-information repositories, these are probably subscribeOn, observeOn for the Android main thread, unsubscribeOn for the io scheduler, map and subscribe. I want to spell those out with the rx.functions and rx.schedulers types so the threading is visible.

I keep the existing scheduler arrangement rather than copying a sibling's. The relevant-video and video-information repositories add a second subscribeOn(io) and unsubscribe on the main thread. This loader has never done either, so I keep its order: subscribeOn the shared scheduler, observe on the main thread, unsubscribe on io. The map body stays the same. handleData's result only decides whether the subscriber stays enabled, and the list always passes through.

Other changes go with this one. The parameter type moves to the renamed subscriber base class, so callers of fetchVideoChannel need checking. The URL constant is now ApiUrls.videoColumnsUrl, and because the "?" is still appended here, I have to confirm that new value does not already end with one. A test should confirm the request URL contains exactly one "?", results reach the subscriber on the main thread, and the list arrives unchanged whether handleData returns true or false.